Setting a gesture lock writes the in-progress gesture into the app's external files area, where other apps can reach it. The gesture should stay in app-private storage, and after a user draws and confirms a gesture, nothing should be left under the external files directory. The gesture lock test should check this.

Today `drawingTheSameGestureTwiceSavesIt` opens the draw screen from the settings row and draws two matching gestures. It then checks that `gesturelockscreen/gesture.lock` under `getFilesDir()` is non-empty and matches `savedPath()`, that the settings activity starts next, and that the draw screen finishes. It never checks where the temporary gesture went. In `GST_DreawActivity`, `getFileToSave` resolves `getExternalFilesDir(app_name)`, and `FileOperationTask` creates `LOCK_SCREEN` inside that directory. So the temp file is written to external storage and the test still passes.

The fix belongs in `getFileToSave`: resolve a private directory with `getDir(app_name, MODE_PRIVATE)` so the task's behaviour stays the same apart from the location. I also need to check that `getFileToSave`'s other callers are fine with the new location. For the test, I walk all of `getExternalFilesDir(null)` and assert that it holds zero regular files. Watching the whole tree rather than one known path also catches any other file written there, while empty directories are allowed. `Files.walk` throws `IOException`, so the test method has to declare `throws Exception`.